This activity imports its Compose, AndroidX and Kotlin types from short, unclear package names such as `d`, `d4`, `f1`, `hd`, `id`, `t0`, `uc` and `vc`, and builds its state holder through a class called `k6_2`. Those names do not match the real libraries, so the class is hard to read and probably will not compile against the project's actual dependencies. It should refer to the real packages, the same way the other activities are being brought in line.

Right now AppIconActivity pulls `ComponentActivityKt`, `WindowCompat`, `ComposableLambdaKt`, the `Function0/1/2` interfaces, `Intrinsics`, the Compose runtime types, `Unit` and `CollectionsKt` from short package names that say nothing about where they live. The class names themselves are the usual ones, so I can map each to its home: `androidx.activity.compose`, `androidx.core.view`, `androidx.compose.runtime.internal`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `androidx.compose.runtime`, `kotlin` and `kotlin.collections`. The one import whose name is also unclear is `t0.k6_2`. Its only use here is building `selectedIconState`, which is a mutable-state factory call, so I point it at `androidx.compose.runtime.SnapshotStateKt`. SilentResultActivity already imports a class by that name, and GameSettingsActivity uses it for the same kind of field.

I only change imports and that one class reference. I keep the call as `g("ebifurya", null, 2, null)`, matching GameSettingsActivity, and the rest of the class body stays as it is. Whether `g` actually resolves on `SnapshotStateKt` in the real runtime still needs a look. The same import mapping has to be applied to the sibling activities for consistency, and probably to further files as well. The main check is that the module compiles. After that, the icon picker should still start from the value that onCreate writes before setContent, never from the "ebifurya" placeholder, and `setSelectedIcon` should still update what the picker shows.